On the mod details screen, the progress animation works the first time, but it stays stuck after the screen's view is destroyed and rebuilt while the fragment itself lives on, for example when returning to it from the back stack. Each time the view is created, the bar should animate again. Pending steps must still stop when the view goes away, so they never touch a stale binding.

DetailsFragment keeps a single `scope = Job()` for the fragment's whole lifetime. Every progress step is launched through `CoroutineScope(Dispatchers.Main + scope)` and schedules the next one. In onDestroyView I call `scope.cancel()`. That stops pending steps, but it also moves the Job into a final cancelled state. When the same fragment instance gets a new view, the launches use that dead Job as their parent. They are probably cancelled at once, so the bar never advances.

I considered creating a fresh Job in onCreateView or using viewLifecycleOwner's scope. Either would mean restructuring a public `val` that other code may read. Calling `cancelChildren()` gives the behaviour I want with one call and one import. It stops every in-flight step so nothing touches the binding after the view is gone, and the parent Job stays active for the next view.

The comments about onDestroyView should describe this, not a full cancel. A test should leave the details screen, come back, and check that the bar fills again with no crash from a late step.